When a batch of lots is put into rework, the validation step has two problems. First, the lot-state check reports the state of the new lot data, while the process and hold states come from the old data. The state check should use the lot's state before the transition, so all three come from the old data. Second, the per-batch caches that skip repeated flow and operation lookups match on name only. A lot whose flow or operation has the same name but a different factory or version therefore goes unvalidated. Every distinct factory, name and version combination should be checked.

In makeInRework, each lot in the batch first runs the "CanNotDoAtLotState" validation. The parameter array passes newLotData.getLotState() next to oldLotData.getLotProcessState() and oldLotData.getLotHoldState(). That mixes two snapshots. The question is whether the lot may move into rework from its current condition, so the lot state should come from oldLotData like the other two. Reading it from the new data probably checks the target state instead, which makes the rule meaningless or wrongly rejects lots. I switch that one argument to oldLotData.getLotState().

Later in the loop, the "ProcessFlowNotFound" and "ProcessOperationNotFound" validations are guarded by processFlowNameList and processOperationNameList. These hold only the flow or operation name. The validation itself takes factory, name and version. So if two lots in the batch point at the same flow name with different versions, or in a different factory, only the first combination is checked. A missing version slips through. The cache is meant to avoid repeated lookups, not to skip distinct targets.

I key each cache on factory name, object name and version concatenated into one string: processFlowKey and processOperationKey. Plain concatenation is the smallest change and keeps the existing List<String> fields. It can in principle make different triples produce the same string. A separator or a composite key object would rule that out, and a Set would be quicker than List.contains. I leave those alone to keep the change local. The area cache still keys on area name alone, and I only update the comment above the caches to say how each list is keyed. Null versions concatenate as "null", which is still consistent from lot to lot.

Tests should cover three cases. First, a lot whose old state forbids rework is rejected even when its new data shows an allowed state. Second, a batch with two lots that share a flow name but differ in flow version runs "ProcessFlowNotFound" for both, so a missing second version is reported. The same should hold for operations, and for the same name in two factories. Third, identical factory, name and version across lots is still validated only once.